EntityManager still casts the result of PluginConfig.getCustomConfig to Data or Entity, even though the class it needs is already passed as an argument. These casts are noise and probably trigger redundant-cast warnings. Clean them up so the code reads simply, compiles without those warnings and keeps the same behaviour.

In three places EntityManager reads a PluginConfig and pulls its custom object with getCustomConfig, passing Data.class or Entity.class, then casts the result to that same type. That getCustomConfig takes a class argument suggests it is, or is about to be, a generic method that returns the type of the class it is given. If so, the casts add nothing. The premise to confirm first is that getCustomConfig really returns the parameterised type. That is, roughly, a generic T tied to a Class<T> argument, not Object. Without that, dropping the casts will not compile. Since no other file changes here, the signature must already be generic.

I'll remove the casts and leave the assignments as they are. The null checks that follow (customConfig == null, entity != null) stay the same, so a missing custom config still gives null, and callers see no change. I'll keep the setCustomClass(Entity.class) calls, since the handler needs them to deserialize the right type. No new test is needed. Existing tests that read Data and Entity configs back, including the cases where the custom config is absent, should pass unchanged, and a clean compile shows the types line up.